The SDK reports failures to callers as bare numeric codes such as 10002 and 20002, and the same literals are copied across the init, pay, login and exit flows. Integrators cannot refer to these codes by name, and the copies in the code can drift apart. Failure codes should come from one shared public set of named status codes, with the numbers callers see left unchanged.

In TNInit, when `apiBean.getState()` is anything other than 1, the code logs and calls `mInitCallback.onFail(10002, msg)`. When parsing the data throws, it calls `onFail(20002, msg)`. The same numbers, along with 20003, 20006, 20007 and 10001, are written as literals in MPayFlow, MInitFlow, PControl, TNGame and TNSDKCore. The retry check in MInitFlow also compares `failCode != 10002`. If that literal and the one TNInit passes ever disagree, server errors would be retried without anyone noticing. Defining the codes once in the public api package, as `TNStatusCode`, gives callers names they can compare against. It also ties the producer and the retry check to the same value. An enum would change the `int` callback signatures that integrators already implement, so plain int constants are the better fit.

The values must stay numerically identical: TN_SERVER_ERR is 10002 and TN_PARSER_EXCEPTION is 20002. In TNInit the log line should print the constant so the logged code matches the callback. Each call site needs the import. A test should check that each constant still has its old number, and that a state other than 1 gives TN_SERVER_ERR and is not retried.